Every GIF loader picks its placeholder with a hard-coded count of 15 and an array named `ints`. If someone adds or removes a placeholder drawable, the count drifts out of sync. That can skip images or index past the end. Placeholder selection should follow the actual set of drawables and read clearly.

Today each Glide call in the adapters, the expandable category list and GifViewActivity sets its placeholder from CommonUtil.ints[CommonUtil.generateRandomNumber(15)]. The literal 15 matches the fifteen drawables in the array only by coincidence. The array's name says nothing about what it holds. I'm probably assuming that generateRandomNumber(n) returns an index below n, and I should check that. If someone adds a sixteenth drawable, it never gets shown. If someone drops one, an out-of-bounds crash becomes possible.

I'll rename the field to placeholders, which matches its Javadoc. Every call site will pass placeholders.length instead of the literal, so the bound always comes from the array itself. A shared helper would also work, but a rename plus length is the smallest consistent edit across all five callers. Both branches in this adapter change, the HD branch and the non-HD one. The comments in AdaDownloadedGif and AdaFavGif that mention ints or 15 need to be rewritten. A test should check that every index the picker can produce stays within the array.